In the card-binding screen, two local names mislead anyone reading the code. The Intent that opens VerifyPhoneActivity is named as though it belonged to an SMS feature, but it only carries the bank details on to phone verification. In checkInput, the flag that is returned is named as though it tracked whether a supported bank was selected, yet every check sets it: card number length, payee name, ID number and phone. I want both names to say what they actually hold, with no change at all to how the screen behaves.

Right now, when toolbar_right_text is tapped and checkInput passes, onClick builds an Intent for VerifyPhoneActivity called emsSmsIntent. It puts forWhat as 2, the bank and identity fields as extras, and starts the activity for result with request code 399. checkInput keeps one boolean, selectedSupportedBank, which starts true. Each failing branch sets it to false after showing its toast: no selectedBank, a card number shorter than 12 characters, a payee shorter than 2 characters or not all Han characters, an ID number that does not match idCardPattern, and a phone number that FormatUtil.isPhoneNumber rejects. The if/else-if nesting means only the first failure shows. So the flag is a general validity result, and the bank-specific name points readers the wrong way.

I'll rename the Intent to verifyIntent, since it drives verification and is not tied to any SMS service. I'll rename the flag to valid, which matches what checkInput returns and how the caller uses it. I thought about restructuring checkInput into early returns, which would drop the flag entirely. I'm not doing that here. The nested shape already states the stop-at-first-failure rule, and the lazy compile of idCardPattern sits inside that nesting. A pure rename keeps this change easy to review.

The extra keys stay exactly as they are: forWhat, bankAccount, bankId, bankPayee, idCardNo and reservedPhone, along with the value each one carries. The existing comment says VerifyPhoneActivity reads them by these keys, so changing any key here without changing the reader would break the handoff. Whether the bankAccount/bankId pairing is right is a separate question that needs a look on both sides together. The toast strings, the 12 and 2 length bounds, and request code 399 also stay as they are. Both names are local to their methods, so nothing outside this class refers to them. The view binder is being touched alongside, but only to drop redundant casts on bankName and cardCity, and that does not depend on these names.

Since behavior should not change, a test should cover what checkInput does today. Each invalid field in turn makes it return false and show only that field's toast. When the earlier fields are valid and the ID number fails, a wrong phone number produces no toast. A fully valid form returns true and launches VerifyPhoneActivity with the same extras and request code 399.